The factory methods in ProviderModule take their three collaborators under names that don't match their types. The RemoteApi is called `domain`, the ThreadExecutor is called `request`, and the SchedulerProvider is called `config`. Anyone reading or calling these builders has to look at the types to work out what each argument is. `request` is especially confusing in a class whose whole job is building request objects. The parameters should be named for what they actually are. Behaviour, signatures' types, and the order of arguments passed to each request constructor must stay exactly as they are.

Every builder in ProviderModule follows the same pattern. It takes a RemoteApi, a ThreadExecutor and a SchedulerProvider and returns a RequestBase. All but newFetchPiazzaRequest also pass the module's `values` field first, as the Javadoc on that method says. Today those three parameters are named `domain`, `request` and `config`. None of these describes its argument. `domain` is the remote API client, `request` is the executor, and `config` is the scheduler provider. Inside a method that constructs a request, a parameter named `request` reads as if it were the thing being built. That is the real source of confusion.

The fix is a pure rename: `remoteApi`, `executor` and `schedulerProvider`, taken directly from the types. I considered shorter or more domain-flavoured names, such as `api`, `threadExecutor` or `schedulers`. Mirroring the type names is the most predictable choice, and it keeps all eight methods uniform. The `final` modifier on the first parameter stays where it is. I won't use this change to add or remove modifiers, because that would muddy a change that should be obviously behaviour-free.

The main risk in a rename like this is accidentally reordering arguments in the constructor calls. Every call must still pass, in the same positions, the RemoteApi, then the ThreadExecutor, then the SchedulerProvider, with `values` still first where it was before. I'll check each of the eight methods individually rather than trusting a bulk replace. A stray substitution could hit `values` or the class names. For example, "Request" appears inside names like FetchPiazzaRequest and ListHaowansRequest, so a case-insensitive find-and-replace on `request` would corrupt them.

Java parameter names are not part of the method signature. Callers elsewhere compile unchanged, and nothing outside this file needs to be touched. It's still probably worth checking whether any documentation or Javadoc elsewhere refers to these parameters by their old names. Within this file, the only comment is the note on newFetchPiazzaRequest, and it doesn't mention parameter names.

Since behaviour is unchanged, no new test is strictly required. If tests exist for this module, they should keep passing as they are. The useful thing to pin down is that each builder returns the expected RequestBase subtype, wired with the same RemoteApi, ThreadExecutor and SchedulerProvider instances that were passed in. Where it applies, it should also carry the module's `values`. Such a test would catch any argument swap introduced while editing.